Starting the new allowance page from a non-Activity context (a service or the application context) crashes, even though the launcher sets FLAG_ACTIVITY_NEW_TASK for that case. Its list loading is also fragile: the coupon header is not announced correctly, paging can race and skip pages. Both should work reliably.

The static starter sets FLAG_ACTIVITY_NEW_TASK and calls startActivity, then unconditionally casts the context to Activity for overridePendingTransition, so any non-Activity caller gets a ClassCastException after the page has already been launched. The slide animation only makes sense for an Activity anyway, so I guard it with instanceof rather than requiring an Activity. The same cast exists in the other NEW_TASK starters (ScanCodeActivity, MineSubsidyActivity, MainActivity and others), so they get the same guard and their comments are corrected.

In the coupon callback I append the header to items, then call notifyItemChanged(0), which is wrong for a newly added row; notifyItemInserted(items.size() - 1) matches what happened. Products are requested right after that without setting loadingMore, so a scroll could probably fire a second load; I set it before loadPagedProducts. When a product response adds nothing, page stays advanced; I decrement it when page > 1 so the next attempt re-requests the same page. Tests should cover starting with an application context, the header insertion and page number after an empty response.